The forum jump-page dialog sizes its window with bare -2 literals, which only work because of a comment explaining what they mean. Use the framework's named layout constant instead, so intent is obvious and the code matches the named-constant cleanup going on across the other dialogs.

In DialogForumJumpPage the constructor centres the window, sets the DialogAnimation style, and then calls window.setLayout(-2, -2). A comment is the only thing saying -2 means WRAP_CONTENT for both dimensions. The dialog's behaviour is fine. The problem is that the number is opaque, and the comment can drift away from the code it explains. Replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so the dialog still sizes to its layout. I keep the comment, trimmed so it no longer explains the magic number.

The only other edit this file needs is an import for android.view.ViewGroup. Gravity.CENTER is already symbolic here, and setCanceledOnTouchOutside(false) stays untouched. The sibling dialogs and activities are getting the same treatment for MATCH_PARENT, gravity and toast durations. There's no behavioural change to assert, so a quick manual check is enough: the dialog should still open centred and wrap its content.